Tutors have no way to reach coupon management from the home screen's navigation menu. They can already open fee structures, credits and enquiries there. Coupons should appear as another tutor-only entry, so tutors can list and manage their discount coupons without needing a deep link.

HomeActivity builds its menu as a list of pairs, each a string resource and a DeeplinkNavigator screen constant. Tutor-only items use takeIf { tutor }, so they become null for other users and are probably filtered out afterwards. Coupons have no entry in this list. The navigator already routes its screen constants to activities, so the cleanest fix is a new SCREEN_COUPONS constant that maps to the CouponListing activity, with the menu item sitting beside the other tutor items. Routing through the navigator keeps one path for both menu taps and deep links, instead of starting CouponListing directly from HomeActivity.

The new entry goes after enquiries and before counselling. That keeps the tutor items grouped together. The home_coupons string resource has to exist, and CouponListing needs its manifest and injection wiring, which I still need to check. A test should confirm two things: that tutors see the coupons entry and that non-tutors do not, and that SCREEN_COUPONS resolves to CouponListing rather than falling through to the splash screen.